When the app manifest has no meta-data at all, ChannelManager crashes while reading the "channel" entry instead of falling back to "cn". It already falls back when the entry is missing or the package lookup fails. A manifest with no meta-data should get the same "cn" fallback.

Today ChannelManager reads the channel with ai.metaData.getString("channel") inside a try that catches only PackageManager.NameNotFoundException. The comment says the value falls back to "cn" when the lookup fails or the entry is absent or empty. But when the application has no meta-data, ai.metaData is null, and the call throws a NullPointerException that the catch does not handle, so init never gets to the fallback. I add a null check on metaData before the lookup and treat a null bundle as a null channel, so the existing "cn" fallback applies. I also update the comment. I don't widen the catch to Exception, because that would hide unrelated failures.

In ChannelManagerTest, trackingFallsBackToCnInReleaseBuild already removes the "channel" key and checks the ChannelSdk log lines. I keep the ApplicationInfo in a variable and the expected lines in a list. Then I clear the log, set metaData to null, call init again, and assert the same lines, including channel=cn.